In the friction demo (MyGdxFric01), the Box2D shapes used to build the iron balls, the stand and the tool body are never released once their fixtures exist. These are native objects, so every setup pass leaks native memory that the garbage collector cannot reclaim. The leak grows if the scene is recreated. Each temporary shape should be freed as soon as it has been used to create a fixture. The bodies, fixtures and their on-screen behaviour must stay exactly as they are.

Box2D shapes in libGDX wrap native memory. A fixture copies the shape's geometry when it is created, so the shape object is only scratch data after createFixture. This class builds many shapes and never frees any of them. That includes the shape used for the ball fixture definition, standShape in the stand builder, and the nut-shaped PolygonShape on toolBody. It also includes the eight spoke shapes that createShape returns, each stored in polygonShape and then overwritten by the next. Each one is a native leak.

The fix is to call dispose on each shape right after its last use. Timing is the main hazard. The ball shape sits in fixtureDefball and feeds createIronBalls, so I must not dispose it until that call returns. I also have to check that nothing later in setup reads fixtureDefball again. For the tool, the nut shape has to stay alive through createFixture and can be freed before createRing. The spokes reuse one local variable, so each must be freed before polygonShape is reassigned, or the reference is lost. I could build one shape and reuse it with set(), but createShape returns a new PolygonShape each time. Freeing after each fixture is the smaller change and keeps createShape as it is. The createFixture helper only wraps the shape in a FixtureDef, probably without copying it, so freeing after the body's createFixture is correct. createRing may build its own shapes, and those still need a separate check.

No other call sites have to change, because all the shapes are local to these builders. A test should create the world and confirm that the stand, tool and balls have the same fixture counts and shapes as before. It should also confirm that stepping the world after setup does not crash, which is what would happen if a shape were freed too early or twice.